The test backend's shop has too few fans, so the marketing screens are only exercised with one or two rows. Card recharge records also all resolve to the same holder, 顾客D. This hides mistakes in ordering, per-row selection and row-to-fan mapping. Shop 21 should carry more customers, 小李 and 阿May, and the push-poster tests should hold up with that fuller list.

Right now pushesThePosterToTheChosenFans waits for two fans, 顾客D and 赵六, and expects the button to read 发放(2). It deselects 赵六 and expects 发放(1). withEveryFanServedTodayItSaysSoAndCloses records a same-day push for fan "4" and for the inserted 赵六. With two more seeded fans, probably ids "5" and "6" named 小李 and 阿May, both expectations go stale. The list grows to four, the count becomes 发放(4), and "everyone served today" is no longer true unless those two fans also get a push record.

I'll wait for four rows in the exact order 顾客D, 赵六, 小李, 阿May and expect 发放(4). Then I'll click each of the three non-顾客D rows so the submit label still drops to 发放(1), which checks that deselection works row by row. The served-today loop gets "5" and "6" added. The other tests need matching updates: fan counts from 1 to 3 and 2 to 4, the coupon math in SendCouponTest, FanPosterTest's today-push loop, and CardPlanTest, which should check that each phone number opens its own holder.